When no corner size has been saved yet, the corner tag height and width come out as -1 rather than the 100 and 150 defaults. This gives a broken negative size on a fresh install or after the cache is cleared. A missing stored value should fall back to the defaults, just like a stored 0 does.

Right now getCornerHeight and getCornerWidth load their values lazily. Each field starts at 0, meaning "not loaded yet". On first use the code reads CacheHelper.getInt with "corner_height" or "corner_width" and falls back to 100 or 150 only when the value read is exactly 0. A missing key probably makes getInt return -1. That -1 fails the == 0 test, so it is kept as the size and is then returned on every later call. The cached value is non-zero, so the field is never reloaded.

The smallest fix is to widen the fallback check to <= 0. That covers both 0 and -1, and also any other non-positive value, which could never be a usable size anyway. Changing getInt's default is the alternative, but it would affect every caller, so I'd rather not. I'll update both comments to mention -1. A test should pin down that a missing key gives 100 and 150, and that a stored positive value passes through unchanged.